The map controller has picked up a lot of clutter: throwaway locals that are assigned once and used once, an explicit cast of a `GeoPoint` to `IGeoPoint` that does nothing, a type annotation kept only to hold the zoom controller, and imports that exist just for those. In `setLatLngLabel`, the map-center coordinates are named `tvLat`/`tvLng`, as if they came from the TextView. I'd like the controller tidied so it reads plainly and the names say what the values are. Map behaviour, the label text and the cached center/zoom must not change. The same kind of cleanup is happening in the fragments and `GeoUtil`.

Right now the controller does several things in two steps that only need one. In setup, the zoom controller goes into a local typed as `CustomZoomButtonsController`, and the only use of that local is to attach `ZoomListener(mapView!!)`. `initProvider` copies `mapView!!.context` into `ctx` just to construct `LocationHelper`. `setCenter` casts its `GeoPoint` to `IGeoPoint` before passing it to `mapView!!.controller.setCenter`. Since `GeoPoint` already satisfies that parameter, the cast is redundant. The GCJ02 branch that moves the camera stores the converted point in `gcjPoint` and then copies it into `startPoint`. The marker code keeps the layout id `R.layout.pop_bonuspack_bubble` in a local named `view`, which reads as if it were a View.

None of this is a bug. It is noise that makes the file harder to scan, and some names mislead. The worst case is `setLatLngLabel`. It reads `mapView!!.mapCenter` into `tvLat` and `tvLng`, which sounds like text pulled from the TextView. In fact these are the map center, and the same values feed `CacheUtil.setMapCenter`. I'll rename them `centerLat` and `centerLng` and leave the rest of that function alone: the eight-decimal formatting, the longitude-first order, the zoom formatted with one decimal, and the `setMapZoom` call.

For the single-use temporaries I'll inline the expression at its one use site rather than keep the locals under better names. Each value is used exactly once, so a name adds nothing the call doesn't already say. The cast in `setCenter` simply goes away. Once the typed zoom-controller local and the cast are gone, the `CustomZoomButtonsController` and `IGeoPoint` imports look unused, so I'll drop them. I still need to check that nothing else in the file refers to either type.

Order of evaluation has to stay the same. Inlining `mapView!!.context` or `mapView!!.zoomController` keeps the same `!!` dereference at the same point, so a null `mapView` fails exactly as before. `initProvider` is still guarded by its `mapView != null` check. The `popWindowInfo by lazy` delegate stays. Only the layout id moves inside the lambda, and it is a compile-time constant, so laziness is unaffected. The GCJ02 branch still assigns the shifted point to `startPoint` before `animateTo`, so the camera and marker keep lining up with GCJ02 tiles.

The other touched files get the same treatment. In the fragments, `searchAddressByAmap` stops copying `p` into a new `GeoPoint` before converting it. CameraFragment assigns `it.data` directly instead of going through a casted local. In `GeoUtil`, `gps` becomes `shifted`, and `second_int`, which holds a Double, becomes `second_double`. I'll compile after the import removals to confirm nothing else relied on them.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test around `setLatLngLabel` should pin the exact label string, longitude then latitude with eight decimals and then zoom with one decimal, and should check that the cached center and zoom equal the map center and zoom level. For the camera-move path, the test should confirm that with a GCJ02 base map the target is the `gps84_To_Gcj02` result and that otherwise the WGS84 input is used unchanged. A quick manual check that zooming still fires the listener and that the location provider still starts would cover the setup paths.